A window player cannot be told which lenses of a multi-lens camera it shows, from which lens to which and at what offset. It also cannot be given a zoom mode, and the screen cannot take over the touches on one window. Multi-lens and fish-eye views need all of this. Callers should be able to set it on each window player.

Today the channel player only manages its stream icon and general playback. It has no state for a range of lenses, a lens offset or a zoom mode. It also gives no way to send touches on its view anywhere other than its own gesture handling. The monitor screen already has a previewTouchListener that is meant to catch touches on fish-eye windows, and it needs something on the player to attach that to. I am adding plain public fields startLensIndex, endLensIndex, lensOffset and zoomMode, each with a simple setter. I am not validating them yet. Whatever reads them later probably decides what an unset range of 0 to 0 means. Whether start may exceed end, or an index may fall past the device's lens count, still needs a look at the callers.

setTouchListener calls view.setOnTouchListener. That replaces any touch listener already on the view, so the window's gesture handling can stop getting touches. Passing null should remove the listener again, and I should check the view is never null when this is called. A test should pin down that each setter stores its value as given. It should also check that after setTouchListener, a touch on the view reaches the supplied listener.